The paged request base class, and the other request classes, serialize through in-house value types (ValueSerializer, JsonValue, JsonObjectValue, SerializationContext, SerializationHelper). The rest of the project is moving to Gson's own serializer interfaces. The request bodies need to plug directly into Gson so paging, sorting and search members still reach the server unchanged.

Today DBPagedRequestBase extends SecureRequestBase and implements ValueSerializer. Its serialize method takes a SerializationContext, returns a JsonValue, and casts whatever SerializationHelper.serialize hands back to JsonObjectValue. The cast throws ClassCastException if the helper returns something other than an object value. The whole request hierarchy shares this shape: RequestBase, SecureRequestBase and GetMessagesRequest, and enums like Channel also implement ValueSerializer. So converting this one class alone would leave its override signature out of step with its parent's.

I am swapping the interface for Gson's JsonSerializer and the types for JsonElement, JsonObject and JsonSerializationContext. The helper call moves to CardEStatementFilter.serialize, whose name is unclear, though it is what the sibling classes use. I keep the object cast and the comment about it, so behaviour stays the same, including the ClassCastException case. I leave the body members as they are. A test should serialize a paged request through Gson and check that OrderBy and the inherited session fields come out as a JSON object.